The gallery code is hard to read because several names do not say what they mean. The check that decides whether the "set as wallpaper" option appears is named as if it were a general restriction, though it only concerns wallpaper. A local that holds an asset path is named as an index. The goal is clearer names with the same behaviour, so future maintainers do not misread the wallpaper and share logic.

Today Gallery112787 sets its static wallpaperEnabled from !ShareIntents.isRestricted(). That method only asks WallpaperManager whether setting a wallpaper is supported or allowed, so its name hides its one purpose. I am renaming it isWallpaperDisabled, which reads correctly when negated. Every caller has to follow, including the Javadoc here and the field in Gallery112787_Content, which calls it through a fully qualified name. While in the share branch of the click handler, I am renaming photoIndex to photoPath, since it comes from getPhotoPath(position) and is appended to the FileAssetProvider URI. The != "" comparison stays exactly as it is, because this is a rename only. In the content activity I am also dropping redundant qualifiers and giving sharedState and helper names that match their types.

I am renaming the method rather than adding a second, wallpaper-specific one, so two names do not linger for the same check. Behaviour must not change: wallpaperEnabled is still read once when the class loads, and share URIs still use the same path. A test can pin this by checking that the wallpaper option tracks isWallpaperDisabled() and that the shared EXTRA_STREAM URI is unchanged for a given position. I should also search for other callers of the old name.